Reading permanent user settings crashes the app when the stored settings string contains a pair without '=' (for example an empty pair from "a=1&&b=2"). Production code should not fail a test-framework assertion at runtime. It should log the problem and carry on with empty settings.

Today `parseSettings` splits the data on '&' and checks each pair. When a pair has no '=', it logs "Can't parse data string" and then calls `junit.framework.Assert.fail()`. That throws an `AssertionFailedError`, so the `return new HashMap<>()` right after it is never reached. One bad character in stored settings therefore takes down whatever code path reads the settings. It also ties runtime code to the JUnit library.

I want to drop the `Assert.fail()` call and the now-unused `junit.framework.Assert` import. The existing log plus an empty map then become the real behaviour. I am not adding lenient skipping of the bad pair: returning an empty map is what the code already intends after the assertion, and it keeps valid and invalid data clearly apart. The javadoc must now say the method logs an error and gives an empty map. A test should feed "a=1&&b=2" and expect an empty map with no exception, while "a=1&b=" still gives {a=1, b=""}.